Several places call ToastUtil.showMessage with bare numeric arguments, 0 for duration and 17 for gravity, as in the family invite card's click handler. A reader cannot tell what they mean. Toast calls should state duration and position by their standard platform meaning, with behaviour unchanged.

Today the click listener on the family invite card calls ToastUtil.showMessage("家族暂未开放", 0, 17). The 0 is the duration argument and the 17 is the gravity argument, so a reader has to know that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The password screens do the same thing with 0 and 17. Inside ToastUtil, showMessage(int id) also passes a bare 0 as the duration. Nothing is broken. The code is just hard to read.

I'll replace the literals with the platform constants Toast.LENGTH_SHORT and Gravity.CENTER and add the two imports. I'm choosing these over local constants or a new ToastUtil overload because the platform names are what readers already know. They also have the same values, so the toast still shows briefly and centred, and there is no new API. I'll apply the same substitution in the password activities and in ToastUtil. Other call sites with numeric literals probably remain, so I still need to search for them. No test is really needed. At most, a check that the arguments passed are equal to the old literals.